The POI repository's location calls can succeed with no value: user location updates may succeed with a null geolocation, and address lookup may succeed with null text. Every caller has to handle null even on success. Success should always carry a real geolocation or address.

Right now `getUserLocationUpdates` passes through whatever `locationDeviceDatasource` returns and is typed `AppResult<Geolocation?>`. `getLocationAddressFromGeolocation` maps the datasource result through `AddressHelper.buildAddress` and is typed `AppResult<String?>`. Both types let a null sit inside a success, so callers must handle both error and null. I could keep the repository nullable and make each caller treat null as failure. Instead I tighten the contract at this layer so success means a value is present. Any missing location or address then has to come back as an error result rather than as a null success.

This depends on other code. The repository interface, `locationDeviceDatasource`'s signatures and `AddressHelper.buildAddress` probably all need non-null results for this to compile, so they need a look. Call sites doing null checks can then be simplified. The KDoc on both functions still says null may come back on success, so it needs rewording. A test should confirm that a successful result always holds a non-null geolocation or address, and that a lookup which finds nothing produces an error.